The venom pulse copies the nearest enemy into a second local variable just to apply poison, play the sound and spread poison around them. That extra name adds noise without changing behaviour. Tidy it away so the logic reads directly off the nearest enemy, with identical in-game effects.

Right now, once a nearestEnemy is found, the code copies it into a final local target and uses target for three things. It applies Poison built with 200 ticks and amplifier 2, calls SoundUtil.playCreepyAmbient, and scans getNearbyEntities(3, 3, 3) for other players who are not the caster. The alias looks as if it exists to satisfy the effectively-final rule for lambdas. But the only capture is the method reference target::addPotionEffect, and a method reference evaluates its receiver when it is created, so it does not need an effectively final variable. The other two uses are plain calls. So I can use nearestEnemy directly even if it is reassigned in the search loop.

This is the same cleanup as the redundant casts and aliases elsewhere in the pulse code, and nothing about the behaviour changes. If someone later swaps in a real lambda that captures the variable, it will need a final copy again. A test should pin down three things: the nearest enemy still gets Poison for 200 ticks at amplifier 2, the sound is played for them, and players within 3 blocks other than the caster still get the spread.